In the file detail screen, tapping save (after a successful save) or any other option calls an unclearly named `b()` method on the back-press dispatcher. This name is opaque and probably not the public API. The back navigation should go through the dispatcher's standard back-press entry point, so that it behaves correctly and reads clearly.

In `FileDetailClickListener`, both branches that leave the screen call `fragment.requireActivity().onBackPressedDispatcher.b()`. The first is the save branch, which runs after `SiteEvents.subject.onNext(fragment.editModel())` broadcasts the edited model. The second is the `else` branch for any non-zero index. It is unclear what `b()` refers to. It is probably not a stable public member of `OnBackPressedDispatcher`. Relying on it is fragile and may not trigger the registered back callbacks. The dispatcher's documented method is `onBackPressed()`. It runs the most recently added enabled callback, or, if no callback is enabled, falls back to the activity's default back behaviour. That is what both branches want, so I am swapping both calls to it.

The order in the save branch must stay the same. The broadcast still happens before navigation, so listeners refresh first. The network-error path still shows `showZeusNetworkError` and does not navigate. Other call sites of `b()` in the project probably need the same swap, which still needs a look. A test should check two things. First, a successful save emits the edited model and then pops the screen. Second, a non-zero index pops without emitting anything.